The test helpers that act like a user are split by module and do not agree. The commodity tests tap list rows and settle layout through their own base class. The order tests tap rows by calling the adapter's item listener directly, and they have their own tab helper that only takes a CommonTabLayout. The sort screen's test reaches into the SegmentTabLayout's children by hand. I want one shared set of user steps for tapping rows and tabs and for letting layout settle, used the same way in every module.

Right now Screens in the commodity tests defines settle(), which idles the main looper for 100 ms, and tap(list, position), which scrolls to the row, settles and clicks the row's item view. It does not idle the looper after the click. SignedIn in the order tests has tapRow, which skips the view and calls the BaseQuickAdapter's item click listener itself. Its tapTab is typed to CommonTabLayout. SortFragmentTest opens the other category by casting the tab layout's first child to ViewGroup and clicking one of its children inline. This amounts to three versions of the same gestures.

I plan to move settle, tap and tapTab into the shared support Steps class, which every module's tests can already reach. tap keeps the real click on the view rather than the listener shortcut, because that goes through the same path a user's tap takes. It also needs to idle the main looper after the click, since tapRow and tapTab did and the address picker test expects the list to have changed right away. tapTab takes a plain ViewGroup and clicks a child of its first child, so it covers CommonTabLayout and SegmentTabLayout alike. SortFragmentTest then calls Steps.tapTab(tabs, 1) and no longer needs its ViewGroup import.

Every caller has to switch over. That means the sort and index tests, scrollToEnd in Screens, AddAddressActivityTest, and MineOrderActivityTest. The old helpers and their imports can then go. One edge case is a row that has not been laid out: findViewHolderForAdapterPosition then returns null, so tap scrolls and settles before it looks the row up. The existing tests check the results: the brand's items after a tap, the detail intent extras, and the address text after each pick.